Prayer reminders never appear. When an alarm fires, the notification goes to the same channel the app's service uses, and that channel has no importance, so the system silently drops it. Reminders need to show as visible, attention-getting notifications. Otherwise users miss prayer times they explicitly asked to be reminded of.

Right now `AlarmReceiver` builds its notification with the channel id "com.melrorex.islamiccalendar.cp". That is the service's channel, and it was created without importance. Everything else about the reminder is fine: the custom collapsed view with the title and subtitle, the small icon, the content title. Only the channel is wrong. I could raise that channel's importance instead, but an app cannot change a channel's importance after creating it. Doing so would also make the quiet service notification intrusive. A separate channel keeps the two apart and lets users mute either one on its own.

So I give reminders their own channel, "prayer_reminders", named "Prayer reminders", with `IMPORTANCE_HIGH`. I create it through `mNotificationManager` just before building the notification. Creating a channel that already exists does nothing, so calling this on every alarm is harmless and avoids depending on startup order. On Android 13 the notification permission also has to be granted, and the app's permission handling asks for it there. A test should fire the receiver and check two things: the posted notification uses the new channel id, and that channel exists with high importance.